The comment list opened from an article's comment button shows each comment's writer, text and vote counts. It does not show when the comment was posted, and it does not show the writer's picture. Other places, such as the reader's own comments page, already show a relative time like "刚刚" for a fresh comment. A reader who posts on an article and then opens that article's comments should see their new comment marked "刚刚" there too. A test should cover this from the article page.

Today the dialog's item binding only fills the writer name, the content, and the support and oppose counts and states. The item has no time text, so a comment just posted on an article looks the same as an old one. The fix belongs in the item binding. It gains a time view and an avatar view, plus a setter that takes the list's view model. The binding then formats create_time through the view model's relative-time helper and loads the avatar with its circle-crop options. One edge case: create_time is in seconds and the formatter takes milliseconds, so it needs scaling by 1000. If no view model has been set, the binding should leave time and avatar alone rather than fail. The layout needs the new ids, and the adapter probably needs to hand the view model to each item. I still need to check that.

The test has to go through the real path. It starts ContentContainerActivity with target "content" and an articleId, waits for the comment input, and finds the article fragment from that view. It then opens the comment sheet, types "数据很及时" and sends. It waits until the server store holds that comment.

Next it taps commentButton. It polls the CommentListDialog in the fragment's child manager for the row with that text, then asserts the same row contains "刚刚". Using single pins the check to exactly one matching row. At the end the activity is paused, stopped and destroyed, because the sign-out after each test reaches into the page's web view cookies.